Calling handleListOrFilterRequest on ObjectWithParametersList with no request element fails today, because the method expects a filter, sort and paging request. Callers that just want every item listed should be able to pass null and get the whole list back.

Today handleListOrFilterRequest builds one parameters map holding each item's parameters and then reads the request element to filter, sort and page the items. A caller with no request probably gets a null dereference further down when the method reads from request. I want null to mean "list everything". The simplest way is to replace a null request with an empty Element named "request" at the top of the method. All the later code then runs unchanged and sees no filter, no sort and no paging clauses. I prefer this to adding null checks at every point where request is read, because those checks could easily be missed in one place.

I still need to confirm that an empty request element really falls through to listing every item in the list's order. In particular, the paging code should not default to some page size when no paging is given. The javadoc gets a line saying that null lists every item. A test should pass null and check that every item comes out, with extraItems printed after them. It should also check that a non-null request behaves exactly as before.